The new-edition textbook screen no longer builds against the reorganized shared code. The book list adapter now lives in the student textbook adapter package. The book bean exposes its ISBN as `ISBN`, and the paged response uses the new paging model's names. This screen still refers to the old locations and names. It needs to compile again and behave as before: the list fills from the first page, refresh ends in the no-more-data state on the last page, tapping a book with an ISBN opens its detail with a 1-based rank, and the deduplicated browse report is still sent.

Today this activity imports `NewEditionBookAdapter` from the teacher adapter package. It reads `iSBN` off each `NewEditionBookBean`. In the paging callback it feeds `it.data` into the adapter and compares `it.current_page` with `it.last_page`. The same names appear in the click handler, which calls `bookViewBrowse` and then opens `BookDetailActivity` only when the ISBN is non-null. They also appear in the two report-building branches that turn the deduplicated books into `BookDetailData`. The behaviour is fine. The problem is that every one of these references points at code that has moved or been renamed.

The adapter now sits in the student textbook adapter package. I can see it reading `item.ISBN` and loading covers through the shared `GlideUtil`. So the import changes, and each `iSBN` becomes `ISBN`. Other screens have moved to the shared `PagingBean`. The search screen, for example, compares its page counter with `pageCount`. I'm switching this callback to `records` for the list, `currentPage` for the current page and `pageCount` for the bound. I still need to confirm that `records` and `currentPage` are the exact property names on `PagingBean`, since the other screens only confirm `pageCount`. I'm keeping the comparison exactly as strict as it is: `currentPage < pageCount` finishes the refresh normally, and anything else ends in `finishRefreshWithNoMoreData`.

In both report branches the deduplicated list is declared as `MutableList<NewEditionBookBean?>`. The loop then reads `entity.press_name` and the other fields with no null handling, which does not type-check against a nullable element. Its items come from the `HashMap<String, NewEditionBookBean>` path and from `dataEntities`, and neither holds nulls. So I'm tightening the element type to non-null rather than adding `?.` everywhere. Safe calls would hide a null that can't occur and would let null fields leak into the Gson payload.

I'm not adding a compatibility alias for `iSBN` on the bean, and I'm not keeping an old paging type alongside the new one. That would leave two spellings for the same field and two paging shapes in the codebase. It is cleaner for this screen to follow the renamed model like the search and recommendation screens do.

Edge cases stay as they are. An item with a null ISBN still reports the browse, with a null ISBN, but does not open the detail page. The rank passed is `position + 1`. Deduplication by `book_name` keeps the first entry appended. In the first branch the items are appended from index `max` down to 0, so "first" means the later adapter position. The press id is still stringified with `toString()`. Beyond this file, other callers of the old adapter path and of `iSBN` or the old paging names probably need the same treatment, and a project-wide search should confirm nothing still points at them.

A test should pin down that the adapter receives exactly the `records` of the response. It should check that a response with `currentPage` equal to `pageCount` ends in the no-more-data state while a smaller `currentPage` finishes normally. It should confirm that tapping an item without an ISBN never starts the detail screen, and that a tapped item's rank is one more than its position. Finally, it should check that the serialized `BookDetailData` list carries each book's ISBN and contains one entry per distinct book name.